The bidding ad loader still builds its request through the old ConfigRequestService/AdRequestHeaders path. Its success callback hands back an AdPlacement, while bidding callers work with the raw RequestAdResponse. It should follow the same request-call pattern as the other senders and return the ad response directly.

Today `BiddingAdLoader.load` builds a `ConfigRequestService` from a `GetAdmRequest(token)`, with headers made by `AdRequestHeaders.create(sspServiceClient.events, headers.hashHeaders())`. It then calls `execute().enqueue(...)`, and its success callback takes an `AdPlacement`. Elsewhere the log, inspect and billing senders are moving to `AdRequestCall.create(request, call.addMetadata(...))` followed by `enqueue`. `BiddingLoadCallback.onSuccess` consumes a `RequestAdResponse`. So the loader is out of step in both request plumbing and result type.

I'll switch the loader to `AdRequestCall.create(GetAdmRequest(token), sspServiceClient.events.addMetadata(headers.hashHeaders()))`. I'll enqueue directly and change `onSuccess` to take `RequestAdResponse`, importing that type. The failure path must still report `BIDDING_SDK_AD_RETRIEVAL_FAILURE` to `sentryReport` before calling `onFailure`. Callers of `load` that expected `AdPlacement` probably need updating and still need a look. A test should check that success passes the response through unchanged, and that a failure both reports and forwards the exception.